The Mahjong scene's layout isn't rebuilt when the window changes height but keeps the same width. The check decides "nothing changed" using the width alone, so the board and buttons stay positioned for the old height. Layout should refresh whenever either dimension changes. Separately, the scene's background image stays loaded after the scene is disposed. It should be unloaded along with the scene's other images.

In resize, the code reads getCamera().viewportWidth into currentHeight and stores it in lastHeight. The early-return compares that width against the previous one. The misleading naming hides the real behaviour: a resize that changes only the height returns early, and the board is never laid out again. I'll make currentHeight actually hold viewportHeight. I'll also track the width in a new lastWidth field and return early only when both match. Both fields get updated before the layout runs. I considered comparing only the height, but that would just move the blind spot to width-only changes. Tracking both is the correct condition. The first layout still works, because lastWidth starts at zero, just like lastHeight, so the initial resize goes through and initializes the scene.

In dispose, the scene unloads its stone textures and atlas but not "images/mj_background.png". I'll add that unload so the asset manager releases it. It's worth checking that this path is what the scene actually loads, probably somewhere in its load code. A test should resize with the same width and a different height and assert that the layout reruns. It should also assert that an identical resize still returns early, and that dispose unloads the background.